The detail fragments and some other fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent and probably breaks against the Fragment base class. Every fragment should obtain its host activity the standard way, with behaviour unchanged.

In onActivityCreated, this fragment casts getLifecycleActivity() to IDetailAdapter to get the touch detector. Later it passes the same call to the DetailListViewHelper constructor. It is unclear what getLifecycleActivity() offers beyond getActivity(), and I suspect it is not part of the Fragment class these fragments extend. Standard getActivity() returns the same host while the fragment is attached, so I am switching to it. I will not add a wrapper, because that keeps a non-standard name around. The cast still throws if the host does not implement IDetailAdapter.

The same swap is needed in DetailCommentFragment, DetailRatingFragment, DetailInfoFragment, DetailFurtherFragment, PromotionSplashScreenFragment and AsyncErrorDialogFragment. Other callers still need a search. getActivity() returns null once the fragment is detached, so the existing null checks in the event handlers and in finishSplashScreen must stay. A test should check that an attached fragment gets the host's adapter and touch detector, and that an event arriving after detach is dropped.